The Robolectric test classes each keep their own private copies of small helpers: running SQL, reading one value from the ERP, typing into a field, clicking, idling the looper and opening a screen. These copies have begun to drift apart. The tests should share one set of these helpers, so a fix lands in one place and all screens behave the same.

In ChatTest, sql asserts that wservice_json.execute_transaction returns "Data Saved". erp calls seek_iname with the "col1" column. type casts the view to EditText and sets its text. ReelsTest and MaterialIssueTest carry near-identical copies, some named seek instead of erp, and ReelsTest's type casts to TextView. The idle helpers also differ: ChatTest waits 1000 ms plus fgen.loadms, while the others wait only fgen.loadms. I keep ChatTest's idle and lastAlert local for now, because its longer wait probably matters for the chat screens. Only sql, erp and type move to static helpers on ProductionTest, imported statically.

sql and erp in ChatTest are instance methods today. The shared versions have to be static, so I still need to check that ProductionTest exposes them that way. ProductionTest's type probably casts more loosely than EditText. Chat's fields are EditTexts, which are TextViews, so either cast works for them. The other classes switch the same way, and ReelsTest and MaterialIssueTest rename seek calls to erp. MastersTest keeps its own seek, because it passes an empty column name. The existing ChatTest cases should pass unchanged, which shows the shared helpers behave like the removed ones.